The application class no longer matches what the rest of the app asks of it, so the project does not build. Screens and services ask it for things it does not offer by those names: the NAS firmware build (cached at login, or read fresh from a given host), the page currently on top, the active sort order and downloaded-content category, this phone's address for renderers, an app context, and help turning a failure message into an error code. The remote video player's list/album-art mode also uses a separate mode type from the rest of the app. Everything should compile and read one shared state.

The application class already holds most of the state that other classes want, but only under its own names. The firmware build is kept in `revision` and exposed through `getRevision()`. The page on top is kept in `device`, behind `setDevice`. The sort order is in `text7`, the downloaded-content category is in `text1`, and the local address comes from `getLocalIpAddress()`. Error handling is split between `sendErrorBroadcast` and `getAfterLastColon`. Callers elsewhere ask for these under other names. For example, the photo launch listener calls `getCurrentPage()` on the app and reads `GlobalStateApplication.currentActivity`. So the build breaks on missing symbols, not on wrong behaviour.

I could rename every caller to the existing names, but the callers are spread across many classes, and several of them ask for the same value under different names. For the firmware build alone there are `getFirmwareVersion`, `getFirmwareBuild`, `getFwRevision` and more. I'd rather add thin accessors that all delegate to the one existing field or helper. That keeps a single source of truth, and no new state can drift. Besides the setters and `setErrorCode`, which sends a broadcast, the one accessor that is not a pure read is `getFirmwareVersion(String host)`, together with `extractBuildNumber`. These call `parseRevision(host)` each time, which probably contacts the box, so callers that only need the value cached at login should use the no-argument form. `isAuthCookieDisabled()` just returns false, because the authtok cookie is always sent.

The list-mode mismatch is a real type problem. `listMode`, `setListMode` and `getListMode` use `ViewMode`, while `displayMode` uses `DisplayMode`. I'll move the list mode onto `DisplayMode` rather than keep two enums with overlapping meaning. The video player then compares against `DisplayMode.ALBUMART` and stores `DisplayMode.SONGLIST` for the list view in place of `ViewMode.VIDEOLIST`. I still need to check for any other users of `ViewMode` before deciding whether it can go.

Some edge cases need care. `getErrorCode(message)` returns whatever follows the last colon, so a message without a colon yields whatever `getAfterLastColon` returns in that case, which I need to confirm. `setCurrentActivity` is an instance method that assigns what the listener reads as a static `currentActivity`. That works, but it only takes effect once something calls it. `getCurrentPage` and `getPageType` return null until a page has been set. Other files are adjusted in the same pass. The video activity switches to a `RemoteVideoServiceConnection`, calls `stopPlayback()`, reads `getServiceName()` for the Roku check, and swaps the previously crossed next/previous listeners. A new `NasDevice` class carries the login results that these accessors feed.

A test should pin down that every firmware alias returns the same string as `getRevision()`. It should check that `setCurrentPage` and `setDevice` are both visible through `getCurrentPage` and `getPageType`. It should check that `setListMode(DisplayMode.SONGLIST)` round-trips through `getListMode()`, and that `getSortPreference` and `getCurrentCategory` reflect `text7` and `text1`. Finally, it should check that `getErrorCode` on a colon-separated message returns the last segment, and that `isAuthCookieDisabled()` stays false.